On the market credit record screen, a pull-up that fails can leave the list unable to load that page again on the next pull, and pressing query can leave stale rows from the previous search on screen. Failed pull-ups should retry the same page, and a new query should start from a clean list, so that users neither lose pages nor see mixed results.

The paged list screens, including MarketCreditRecordActivity, advance their page state when a pull-up fires. When that request fails, they probably do not roll the state back, so the next pull-up asks for the wrong page. A fresh query also seems to keep the old adapter data until new rows arrive. The fix probably belongs in whatever shared paging logic these screens use, because market list, product name, slot template and user recharge need the same behaviour. That is better than patching each activity separately. I still need to check how each screen resets its page counter and clears its list.

For this screen I want a test that loads one page of twenty rows through query_market_credit_record_list. It then uses the shared helper assertFailedPullUpsRetry to check that repeated failed pull-ups keep requesting page 2. After that it clicks btn_query and uses assertNotified to check that the adapter was told the old list was dropped.